The movie entry class is named StreamInfo, which hides that it is the movie item kept in the streams-by-id map and in movie lists. It should be renamed everywhere, including the movie history rebuild in this click listener, with no change in behaviour.

In this listener, the history branch builds an entry from movies.historyKey plus the target's streamId and saves it to historyStore. It then clears movieItems and walks historyStore.getKeys(). For each key that starts with historyKey, it cuts the id back out, looks it up in streamsById and adds the hit to movieItems. Keys without the prefix, and ids with no stream, are skipped. Every reference goes through the StreamInfo type: the cast on target, the static streamsById map and the cast on each lookup. Once the class is renamed to MovieItem2, all three have to follow.

Java has no type alias. A leftover StreamInfo subclass would make these casts fail, so I will rename the references directly. The same has to happen in FocusDispatcher, MoviesMobileActivity and any other user of movieItems or streamsById, because element types must agree across them. A test should confirm that history keys are still historyKey plus id, and that unknown or unprefixed keys are still skipped.